The callback keys passed to addVariableOneShot and checked in the callbacks are bare numbers (1, 2, 3) scattered across several classes. Nobody can tell what they mean, and they can drift apart between the caller and the callback. Each key should have one shared, named meaning, and the behaviour must stay the same.

In AddSignals, the one-shot read of a row's visible status registers with callbackKEY 1. The callback then branches on callbackKEY == 1, both for the error path, where the row is logged and treated as visible, and for the value path, where a Boolean sets row visibility. The same literal 1 means "visible" in CellRow and AlarmApplet_CellRow. The alarm applet and EXOWebLogin use 2 for system variables and 3 for other reads. The meaning exists only in comments and convention, so a typo in one place would silently misroute a callback.

I'm defining named constants in Common for visible, system variables and other, and using them on both the registering side and the checking side in every class. Their values must stay 1, 2 and 3 so that nothing changes at runtime. That needs a check in Common. Other uses of raw keys, such as addVariableAdvise, need the same sweep. A test should confirm that a visible-variable read error still marks the row visible.